The lazy-list item lambdas in `EmptyStateItem2` cast their receiver to `l1.c_2`, an opaque name that tells a reader nothing about what the `$this$item` receiver actually is. The rest of the codebase is moving to the proper Compose type `androidx.compose.foundation.lazy.LazyItemScope` for these receivers. `EmptyStateItem2` should follow so that it agrees with the sibling renderers and a reader can see at a glance that each case runs inside a lazy list item. Rendering behaviour must stay exactly as it is.

`EmptyStateItem2` is a `Function3` that switches on `this.kind`. Each branch, cases 0 through 11 plus the default, follows the same opening. It casts `p0` to the item receiver, `p1` to the composer type `h2.p_2`, and `p2` to a `Number` for the changed bits. It then checks the receiver against `"$this$item"` with `qh.m_2.g`. The receiver is currently typed `l1.c_2`. The null-check label and the way the lambda is used both make clear that it is the `LazyItemScope` handed to a lazy list's `item { }` block. The name `l1.c_2` hides that, and the meaning of the name itself is unclear.

The other item renderers are being moved to `androidx.compose.foundation.lazy.LazyItemScope` in the same sweep. That includes `FilterPanels`, `ListItemRenderer2`, `TaskItemContent`, `ClaimSummaryItem`, `CheckInCardContent`, `PolicyListContent` and others. One file also swaps its `import l1.c_2` for an import of `LazyItemScope`. If `EmptyStateItem2` keeps `l1.c_2` while `l1.c_2` is being retired as a name, it will be out of step with its siblings. It would probably stop compiling if no `l1.c_2` type is left to cast to. So the point is to resolve everything to one type, not just to tidy a name.

I write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at each cast rather than adding an import. The file already spells out other types in full at these sites, such as `h2.p_2` and `qh.m_2.g`, and qualified casts keep the change local to the thirteen declarations. Adding an import would also work. But the sibling files that cast inline, like `ListItemRenderer2` and `ClaimSummaryItem`, use the qualified form, so I match them. I also keep the local variable names (`item`, `item2` … `item13`) as they are. Only the declared type changes, and every later use of these locals goes through the same references as before.

The casts stay unchecked in the same way. If a caller ever passed something other than a lazy item scope, the `ClassCastException` would simply name a different class. Nothing about the composer cast, the `intValue` extraction or the `"$this$item"` check changes. The comment before the switch about falling back to the default "No data yet." table still applies, because the branch logic is untouched. The default branch needs the same update as the numbered cases, or it would be the one place still referring to the old type.

Outside this file, every other lambda that receives `l1.c_2` for a lazy item needs the same treatment. This includes `Function4` variants like `UserCardItem` and `TaxProofItemContent`, where the receiver comes first and the index second. Any remaining `import l1.c_2` lines need to be replaced as well. After that I should search the project for leftover references to `l1.c_2`, including code that creates the scope. If that class is being removed or renamed, a stray reference will fail the build. I still need to confirm that `LazyItemScope` is really the type the lazy list passes at runtime, so that the casts succeed.

For testing, the main check is that the module builds with no remaining `l1.c_2` references. A UI test should also render a lazy list through `EmptyStateItem2` for a few `kind` values, including one that falls through to `default`. It should assert that the empty-state content appears and that no cast fails when the item lambda is invoked with the real item scope.